The single-emitting subscribers in app.token, such as ReceiptStatusSubscriber, implement cryptically named interfaces and methods (c.c.A, c.c.y, method a). This makes them hard to read and hard to use with the real reactive library. They should be written against the standard RxJava 2 single-source API, and their behaviour should stay the same.

Right now ReceiptStatusSubscriber implements c.c.A<String> and overrides a(c.c.y<String>). It reports failures through emitter.a(e), while success already goes through onSuccess, for example onSuccess("0x2"). The class also declares an unused type parameter T. These opaque names correspond to io.reactivex.SingleOnSubscribe and SingleEmitter, so I am moving the class onto those types. It will override subscribe and call onError. I am dropping the stray generic because nothing binds it.

The same rename has to happen across the sibling classes: TransactionSender, GasEstimateEmitter, CodeFetcher, BalanceSubscriber and PrivateKeyWalletCreator. In those, the kotlin.e.b.l checks become Intrinsics, and the flowable a(...) chains become doOnError and subscribe. Every call site that constructs these classes with a type argument probably needs updating too, which still needs a look. The try/catch logic stays the same. A test should show that an exception from getWeb3j or the receipt call arrives as onError, and that the success paths emit the same strings as before.